When a streamed step-by-step answer gets new content for the same request, the solve result list does not refresh, so users keep seeing stale answer text. A rebound answer row can also still show alternative-form description and LaTeX views from an earlier bind. Both should show the current answer correctly.

The payload comparison in the adapter's diff logic treats two PublicClientApi.StepByStepResp payloads as the same when their request ids match, and its comment says new content under the same id is not seen as a change. For a streamed answer that is the problem: content grows while the id stays fixed, so the item is never rebound and the text freezes. I am adding content equality to that check, which is the smallest fix. A comparison on the whole object is the other option the code suggests, but it could react to fields that do not matter. The check assumes content compares meaningfully with ==; if it is a String, null and equal values behave as expected.

Once rows rebind more often, recycled views matter more. The answer bind code shows or hides rtvAnswer and ivAnswer but never resets tvAlternativeFormDesc or tvAlternativeFormLatex. I am hiding both at the start of the bind; any later code that sets them visible probably still needs a look. A test should check that a same-id payload with changed content counts as different, that identical ones still match, and that a rebound row shows no alternative-form views left from an earlier bind.